Searching news from a game tab other than the account's current game shows results for the account's current game, not the game the search was opened for. For example, a search for "平衡" opened under 皇室战争 should find that game's articles. A search should cover the game it belongs to.

The test opens NewsSearchActivity with the extras "game_alias" = "hszz" and "game_tag_id" = "2", then searches for "平衡". The game tab's result page is built in SearchGameTabFragment. It takes the first entry of "alias_list" as selectedGame, but it hands AppUtil.getGameAlias() to SearchResultFragment.newInstance. So the query runs against whatever game the account currently has set. selectedGame is fetched and then never used. The accompanying comment even documents this as the intent, which is wrong for a search launched from another game's tab.

The fix is to pass selectedGame.getGame_alias(), which was already read, and to update the comment. A page is still created only when the list is non-empty, and still at most one. category_id handling does not change. The test should show that a search started with alias "hszz" surfaces "皇室战争新卡牌平衡调整". It probably relies on the test fixtures serving that article for the hszz alias, and that setup still needs a check.